Remove the redundant casts in TradingAppAdapter and the other adapters, activities and fragments. The casts on findViewById results are no longer needed because findViewById is generic on current SDKs. The cast on an element taken from the typed data list is also redundant. The casts produce lint warnings and clutter the code. Behaviour must stay exactly the same.

In TradingAppAdapter the ViewHolder constructor casts each findViewById result to ImageView, TextView, RelativeLayout or LinearLayout. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so these casts do nothing. The click listener also casts data.get(0) to TradingApp. Since it compiles without the cast, data is probably already typed as a list of TradingApp, so that cast is redundant too. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place.

The same cleanup applies in ListAdapter, TradingAppActivity, VideoFragment and elsewhere. Whether the inference works depends on the compile SDK supporting the generic findViewById, so I should confirm that. Where a result is used directly as an expression rather than assigned to a typed variable or field, the cast has to stay. No runtime behaviour changes, so the check is a clean build with the lint warnings gone. A quick run of the click-through to Google Play would confirm nothing else moved.